A Role caches its assignments and role assignments, but that cache ignores the show-hidden flag. Calling getAssignments with false and then true returns the same cached list, so hidden assignments never show up, and the reverse can leak hidden ones into a non-hidden view. Closing a role that was opened with hidden entries can likewise leave later hidden queries such as getParents on stale data. Assignment and parent/child answers should always match the hidden flag of the current call, including after a close.

Role keeps _attribs, _assignments and _roleAssignments next to a _showHidden flag. The three open paths reopen the attributes with the requested flag and record _showHidden, but they leave both assignment caches in place. The two flagged loaders, the assignment loader and the one that reloads before the type is checked, reload _attribs when _showHidden differs from the request. They never record the new flag, though, and they only fetch assignments when none are cached. So getAssignments(ctx, false) followed by getAssignments(ctx, true) refreshes the attributes and still hands back the list fetched without hidden entries. Because the flag is never stored, every later call with the other flag also reloads the attributes again for nothing.

The fix is to treat the flag as part of the cache key everywhere the attributes are reloaded. Wherever _attribs is refetched because of a flag change, I set _showHidden and drop _assignments and _roleAssignments, so the existing "fetch only when none are cached" step rebuilds them under the right flag. In the open paths the flag is still recorded only after the open succeeds, so a failed reopen leaves the old pairing and the old caches intact. close currently leaves _showHidden unchanged. The loaders that take no flag probably reopen with false, so after open(true) and close, a flag-less call such as isARole would load non-hidden attributes while _showHidden still says true. A following getParents(ctx, true) would then see matching flags and skip the reload. Resetting _showHidden to false in close keeps the flag in line with what those loaders load.

Tests should check that the assignment counts differ between false and true on the same Role, both for getAssignments and for getRoleAssignments. A flag-less getAssignments after the flagged calls should give the non-hidden count, and getChildren(false) after getRoleAssignments(true) should not include hidden entries. Another check: open(true), close, isARole, then getParents(true) still includes the hidden parent.